Every repaint of the prayer screen closes the current audio player and starts a new one, so the recitation restarts from the beginning whenever the canvas is redrawn. Audio should keep playing across repaints, stop when the user presses Back, and start fresh the next time the screen is shown.

Right now paint reloads the text and calls playAudio, which calls stopPlayer and then creates, realizes and starts a new Player. Each redraw therefore closes the previous player, and audio restarts on any repaint, not only when the user navigates. The existing test even expects this: after a repaint, the first player is CLOSED and a second one exists. I will make playAudio return early when a player is already open, and drop the stopPlayer call there. Back still closes the player through the return command. That only works if closing also resets player to null, which I need to confirm in stopPlayer. Otherwise the next showing would never play again. Keeping the player alive is simpler than tracking whether a repaint is "real".

The test should check that a repaint keeps the same player instance, still STARTED. Back should move it to CLOSED. After the display returns to the menu, another paint should produce a player in the STARTED state. I should also update the paint Javadoc to describe the new behaviour.